In the doctor clinic-schedule screens, several local variables and parameters have names that mislead the reader. In the schedule grid, the variable that holds the drawable for a day cell is called `data`. The clinic fee is parsed into `format_id`. The search text is passed as `id`. A callback parameter has the same name as its bean class. Signed request parameters are called `xmlStr`. Anyone who reads or changes this code has to work out what each name really holds. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In the schedule activity's grid adapter, the branch for non-header cells declares `int data = 1`. It then switches on `item.getZzStausSign()` over "x", "cz", "kyy", "ym" and a default case. Every branch, including the default, assigns an R.drawable id, and the result goes to `gridView_item2.setBackgroundResource`. So the variable is a background resource id, not data. The comment above it already says the initial 1 never reaches the call. I am renaming it to `backgroundRes` throughout and changing nothing else. The initial value, the comparisons of `zzDate` with `tianshu`, the text colours and the labels all stay as they are, so the rendered cells do not change.

The sibling activities have the same kind of problem, so I am fixing them together. In the set activity, `format_id` holds the parsed price, and it becomes `fee`. The whole-number formatting expression stays the same, and `price` is still read back from the field. In the search activity, `getSearch(String id)` actually takes the search text. It becomes `keyword`, and its doc comment no longer needs the "despite its name" caveat. The `OnItemClick` parameter shadows the name of the class `Hospital_ZuoZhen_Search_Bean`, so it becomes `bean`. In the repetition activity, both `getWeekday` and `get14day` call the signed map `xmlStr`, although it is the output of `ParamsSignUtils.getParamsSign`. It becomes `paramsSign`.

I am not restructuring anything, such as pulling the duplicated branches into a helper, because this is meant to be a pure rename with no change in behaviour. Every rename is local to a method or is a parameter. Callers pass arguments by position, so no call sites need to change. A compile plus a quick look at each screen should be enough. If a test exists, it should confirm that each status sign still maps to the same drawable and label.